The tracker profile's parts expose two methods that are both called `a`: one with no argument that loads the part, and one taking a boolean named `isAsync` that shuts it down. Neither the names nor the parameter say what they do. The boolean actually means "drop the held values because the tracker is being disabled," not anything asynchronous. I want these methods and the parameter named for what they really do, with no change in behaviour.

Today `ProfileData` declares `a()` and `a(boolean isAsync)`. `ProfilePart.a()` reads its JSON object from the shared storage. `ProfilePart.a(isAsync)` replaces the data with an empty object when the flag is true, so the flag means a disabling shutdown, as the method comment already says. In `TrackerProfile`, the load loop calls `a()` on each part, and `shutdownProfile` passes `isAsync` to each part, to `storage.shutdown`, and to the queues. Two overloads sharing a one-letter name, plus a misleading parameter name, make this call site hard to check. I plan to rename them in the interface to `load()` and `shutdown(boolean disabled)` rather than just adding comments, because the names then match `storage.shutdown` beside them.

Every implementer has to follow the interface. That means `ProfilePart`, and the subclasses that override it, such as `InstallInfoImpl`, whose call to `super.a()` becomes `super.load()`. The compiler should catch any I miss. The queues' `a(boolean)` probably belongs to a different type, so I leave its name alone here. I only pass the renamed `disabled` flag at the call site, though the queues' own handling of it still needs a look. The profile's parameter becomes `disabled` as well, and the comment above the load calls gets updated. The existing tests are what will show nothing changed in behaviour: a test should confirm that `shutdown(true)` clears a part's data, that `shutdown(false)` keeps it, and that `load()` re-reads the data from storage, including the first-launch handling in `InstallInfoImpl`.